The full-game screen has several gameplay and housekeeping problems. In theme 2, moving bricks drift diagonally instead of sliding only sideways. Theme 4 never gets moving bricks at all. The hide sprite sits at the wrong height over a teleporter whenever its texture is not square. A background/cloud flag is reset to the wrong value after the clouds are repositioned. On top of that, the activity leaks resources: the tilt sensor listener stays registered after the screen is destroyed, database cursors are never closed, and HTTP connections and streams are left open. Each of these should behave correctly.

In the brick generator, a moving brick gets its speed from `setVelocity(100)` or `setVelocity(-100)`, depending on which half of the screen it spawns in. That single-argument call sets both axes, so the brick also falls or rises at the same rate and drifts diagonally. The intent is clearly a horizontal slide, so I'll switch to `setVelocityX` and leave Y untouched. The gate for moving bricks is `brick_counter > 106 && theme == 2 && !move_jump` (together with the jump/roll condition). Theme 4 should share this behaviour, so I'll widen the theme check to `theme == 2 || theme == 4` and leave the counter threshold and the other conditions alone.

Two smaller logic slips need fixing as well. In the teleporter code, `hide_y` centres the sprite using `hide_tr.getWidth()` where it should use `getHeight()`. The X line uses width correctly; the Y line is a copy-paste error that only shows with non-square textures. In the cloud update, `back_set` is assigned `false` right after the clouds are moved above `cloud_array.get(0)`. Judging by the name, the flag should record that this setup has been done, so it should become `true`. Otherwise the branch probably runs again on later frames. I'd still like to re-read where `back_set` is tested before relying on that.

The resource fixes come next. The activity registers itself with `sensorManager` for tilt steering but never unregisters. I'll add an `onDestroy` override that calls super and then unregisters if `sensorManager` is non-null, because that field might never be set if setup failed early. Both cursor-reading methods (the local-submit check and `cheackdate`) need `cursor.close()` once the reads are done. In `cheackdate` the close has to come before the `return result`. In the connectivity probe I'll disconnect right after `connect()`, since the open connection isn't used afterwards.

The URL-fetching method needs more work. Today `conn` is declared inside the try block, so there is nowhere to release it. I'll hoist the declaration to the top and initialise it to null, close the input stream after building the string, and disconnect in a `finally` block guarded by a null check. The `finally` also covers the exception path that returns null. A stream left open mid-read on an exception is still released by the disconnect. `Report.getDataFrmUrl` follows the same pattern and should get the same treatment, and `Help` has a timer that ought to be cancelled in `onDestroy`.

For tests, I'd call the private `generateBrick` by reflection with theme 2 and `brick_counter` at 107. Spawn x should alternate between a left and a right position, and the test should pick out the moving bricks (probably identifiable by their height). For those, velocity X must be 100 on the left and -100 on the right, velocity Y must be 0, and at least one moving brick has to appear so the test isn't vacuous. Separately, a play-through that pauses, stops and destroys the activity should confirm that the sensor manager no longer holds the activity as a listener.